The main screen's fragment manager logs through a helper whose class and method names are unreadable (`f_2.b(tag).a(msg)`). Nobody can tell from the call sites what the logging does, and the same cryptic helper is used elsewhere in the app. The manager's debug logs should go through a clearly named logger. The logged messages and all fragment-switching behaviour should stay exactly as they are.

`MainFragmentManager` logs in three places. In `onDestroy` it logs the "onDestroy" line before it removes itself as a lifecycle observer. In the fragment-switch path it logs "fragment show : %s" when `findFragmentByClassName` finds an existing fragment. It logs "fragment add : %s" when the fallback lambda adds a new one to `R.id.container`. Every call goes through `f_2.b(logTag).a(...)`, with `f_2` imported from `e.c.a`. It is unclear what those names mean, and that hurts maintenance. Other files are being renamed toward readable APIs in the same effort, such as `onClickClose` properties and `handleActivityResult`, so this file should follow.

I'll swap the import for `logger.core.debug.DebugLogger` and call `DebugLogger.withTag(logTag).log(...)`. This keeps the same tag-then-message shape, so each call site maps one-to-one. I'm not introducing a Timber or `android.util.Log` style here, because the rest of the codebase probably shares this logger. The message strings, the `String.format` calls, the show/add branching with its `?: { ... }.invoke()` form, and the transition setup all stay unchanged. Every other `f_2` user in the project still needs a look so nothing keeps importing the old class. A check should confirm the same tag and the same formatted text appear when a fragment is shown, added and destroyed.